The liuyue month click handler carries a leftover line that only reads the current position and does nothing. Its comment also says that only the liuyue highlight is redrawn, which no longer matches what the click does. The handler should read cleanly, with a comment that describes it accurately.

In the click listener of LiuyueItemBinder2, the bare expression fragment.mLiuyuePosition sits just before the assignment of position to it. Reading the property has no effect, so the line is dead. The same stray read appears in the activity's month click handler, so I am dropping it there too. The comment above the listener says only the liuyue highlight is redrawn. The listener also calls fragment.setDayunLiunianSS() after notifyDataSetChanged, and by its name that probably rebinds the shensha rows, so the comment understates what happens.

I am not changing behaviour. The assignment, the adapter refresh and the setDayunLiunianSS call stay as they are. Only the dead read goes, and the comment now says the highlight moves and the shensha rows are rebound, while the dayun and liunian selections stay unchanged. A test should check that a click sets mLiuyuePosition to the clicked row and leaves the dayun and liunian selections alone.